The project no longer builds because the add-text dialog in ActivityTask looks up its text box and Done and Cancel buttons as views that might be missing, so the calls on them fail to compile. The dialog should compile and behave exactly as before.

Inside ActivityTask, the dialog makes itself non-cancelable, inflates R.layout.dialog_add_text, and looks up et_Text_Box, btn_Done and btn_Cancel with Dialog.findViewById. Kotlin probably sees that method as returning a nullable type now, so textEdit, done and cancel are typed as nullable. Calling setOnClickListener on them, or passing textEdit into ClickAction, then fails to compile. These IDs belong to the layout the dialog has just set, so a null here would mean the layout is broken, not a state to handle at runtime. I assert non-null with !! at each lookup.

A safe call would compile, but if an ID were renamed the buttons would quietly do nothing. Since the dialog can't be dismissed any other way, the user would be stuck. A crash on open surfaces that mistake at once. requireViewById would also work, but it depends on the minimum SDK level, which still needs a look.

Other build fixes go with this one. The sheet fragments should call setItemViewCacheSize instead of assigning itemViewCacheSize, and a Java adapter has unused imports to drop. A check should confirm the project builds, and that opening the dialog, typing, and pressing Done or Cancel still behave as before.